The pipe fittings screen still reaches the database through the older DatabaseHelper and gets its host activity through an unclearly named accessor, k(). Sibling screens such as the discharge fittings and piping screens are moving to DatabaseAccess and the standard fragment accessors, so this screen is now the odd one out. It should read and write through the same access layer and use the same fittings base as the discharge screen. Saving counts, storing the total, refreshing the tabs and loading the record must behave exactly as they do now.

Today saveCount writes the field with DatabaseHelper.setInt and then marks the record with updateInt on "active_pipe_tool" set to 1. The totals path stores totalFittings into fittingsTotalColumn() on the fittingId record, casts k() to PipeTabController and calls refreshTabs. loadFittingsCursor returns queryPumpTools(fittingId). What k() means is unclear, and DatabaseHelper is being replaced by DatabaseAccess, which DischargeFittingsFragment already imports. The discharge screen is also moving to FittingsFragment2 and to the named lifecycle hooks. This class already overrides onCreateView, so it should sit on that same base.

My plan is to leave each method's logic and call order alone and only swap the accessor and the helper. That means DatabaseAccess.getInstance(getActivity()), and getActivity() for the cast. The total has to be written before refreshTabs so the refresh can show it, and the active flag still follows every count write. I keep setInt rather than the patchInt that the discharge screen uses, because that is a behaviour choice and not a rename. I still need to confirm that DatabaseAccess offers setInt, updateInt and queryPumpTools with the same meaning.

There are edge cases. getActivity() returns null once the fragment is detached, and the cast still throws ClassCastException if the host is not a PipeTabController. I also need to check that FittingsFragment2 declares saveCount, loadFittingsCursor and fittingsTotalColumn, so the overrides still bind, and that it gives fittingId the type this class expects. A test should pin down three things. A count change writes the value and sets active_pipe_tool to 1. The total reaches fittingsTotalColumn() before the tabs refresh. The cursor comes from the fittingId record.